The Robolectric people-screen tests each seed VIP offer products their own way. NearbyTest registers a single "VIP month" product inline. The new profile and photo-viewer tests need the same offer. There should be one shared way to seed a realistic VIP catalogue, so every test that reaches the VIP payment dialog sees the same products.

The helper class in the people test package already collects shared steps, such as vipWithCoins, which waits until the user is VIP with enough coins, and fragment lookup. VIP products, though, are seeded inline. NearbyTest calls backend.addVipProduct(71, "VIP month", 499, "INR", 1, 30) directly. ShowPhotosTest is about to need the same setup before tapping a locked secret photo and waiting for RSPaymentVipDialog. Copying that call around would let the catalogues drift apart.

I'll add a static vipProducts() that registers three products on TestBackend: a week at 199, a month at 499 and a year at 2999, all in INR. Ids 71–73 keep the existing id 71, now named "VIP week", and these products become the shared VIP catalogue. NearbyTest switches to the helper. While in that file, its popup lookup should move from ShadowApplication.getInstance() to shadowOf(home.getApplication()). Tests should still only check that RSPaymentVipDialog appears, not which product is shown. Callers must seed products before the dialog opens.